The login screen has fallen out of step with the shared base classes. It still uses the old preferences field and a separate login parser object. It should prefill the last username and send credentials through its own presenter, as the other screens do.

Right now `initview` reads the stored "username" through `PreferenceUtil.getString(sharedPreferences, ...)` and fills `edittext_username` when the value is non-empty. The login button rejects empty username or password fields. Otherwise it shows `loadingDialog` and calls `loginParser.login` with the username and the `EncryptUtil.encrypt`-ed password. Other screens such as the nickname screen now pass `preferences` to `PreferenceUtil`, so the base activity probably exposes that name now. `LoginActivity` already extends `MvpActivity<LoginPresenter>`, so the presenter is probably reachable as `presenter`. I'll switch to both of those rather than keep a separate parser field, which would duplicate what the generic base already supplies.

Nothing else in the behaviour changes. An empty stored username still skips the prefill, and the password is still encrypted before it is sent. Since the dialog is shown before the call, the presenter must still reach both `loginSuccess` and `loginErro`, because those are what cancel it. I also need to check that a successful login still writes "username" under that key. A test should check three things: the stored username is prefilled, the presenter receives the encrypted password, and the dialog closes on both success and failure.